The goods card test checks only the item's title and unit on its totals tab. It does not check the sold quantity, the remaining stock, or the list of documents that include the item. Extend the test so the totals tab shows the correct sold count and balance, and so that tapping a document in the list opens that document. This guards the card's core purpose against regressions.

Right now goodsCardShowsTotalsAndKeepsCameraAndGalleryPhotos opens the goods list and taps the row for "Чай". It then asserts only c_title and c_msr on the first fragment. The sales figures and the document list on that fragment go untested. To give them something to show, I seed a document before navigating. I insert a DocHeader row 'D9' with TypeDoc 60, dated with Var.CurDate in yyyy-MM-dd, plus a DocAction line for G1 with price 10, quantity 2 and sum 20. The date probably matters, since the totals likely filter by period, so I use today's date. With that in place, c_prodano should read "2". I expect c_saldo to be "3", which probably means existing fixture stock of 5 minus the 2 sold; I still need to check that against the fixture data.

Next I click row 0 of the fragment's list. The card should start an activity for result with action android.intent.action.DOC331 and a docid extra of "D9". I check both through Robolectric's getNextStartedActivityForResult. Then I hand back a result so the card's onActivityResult runs. That keeps the card in a normal state before the photo part of the test continues. No production code changes with this.